In the target/actual hours screen, the picker that sets hours for a single day stops at 23 hours. A weekly target or actual time can be booked entirely on one day, so values above 23 hours must be enterable. Today they cannot be, which blocks realistic weekly entries.

In TargetActualHoursSpecifyActivity, this opener sets number_picker_hours to the range 0–23 and number_picker_minutes to 0–59. That assumes a day never holds more than 23 hours. But the value entered here can be a weekly time that falls on one day, so the cap cuts it off. The doc comment on resetTimePickerRange already refers to a 70 h limit set by other openers. So the clean fix is to raise this opener's hours maximum to 70 as well. Inventing a separate larger limit is not needed. The minutes range stays at 0–59.

Once no opener uses 23 h, I also need to fix the resetTimePickerRange comment so it mentions only the 70 h limit. The monthly reset, which goes up to 0–300 hours, keeps undoing that limit. A test should open this picker and check that hours run from 0 to 70. It should then check that resetTimePickerRange still widens the range for monthly values. I should also check that nothing downstream still assumes a single-day value is below 24 hours.